The per-level tile bit array that the occluder-building pass reads and clears goes by the generic name "flags" in the client state. Anyone reading that pass, or the map-loading code that feeds it, cannot tell these bits from the other tile flag data the client keeps. That makes the occluder logic hard to follow and easy to misuse. The array should have a name that says it holds occlusion markers. The loading path that runs the pass once per region should read clearly against it. Occluder behaviour must stay exactly as it is.

The pass in CanvasWrapper walks every tile at a given heightLevel and tests three bits, t1, t2 and t4, in the shared array ClientState.flags. For t1 it extends a run along y in both directions while the neighbouring tile has the bit. It then extends across levels, downward through h1 - 1 and upward through h2 + 1, while every tile of that run carries the bit on the next level. Finally it clears t1 on every covered level and tile, so that later start points inside the region do not emit an overlapping wall. t2 does the same along x. t4 builds a flat rectangle on a single level: it grows along y first, widens in x while every tile in y1..y2 of the next column is flagged, and then clears t4 over the whole rectangle.

The logic is sound. The trouble is the name. "flags" says nothing about purpose, and the client holds other per-tile flag data, so a reader has to trace the bit tests to learn that this array marks tiles which should become occluders. The pass also writes to the array with the &= ~t clears. Misreading it as general tile settings would be a real hazard: someone could reuse those bits elsewhere and be surprised when this pass zeroes them.

I could alias the field to a well-named local inside this method, or add a comment. Both leave the shared field misleadingly named for every other reader and writer, including the code that sets the bits during map load. So I will rename the field itself to ClientState.occlusionFlags and update every access. In this file that covers the reads in the eight growth loops, the cross-level checks for t1 and t2, the start tests, and the three clearing writes. The change is purely mechanical. The bit values, the bounds checks such as y1 > 0 and y2 < maxY, the level offsets and the magic == 2012240492 guards stay untouched.

The rename has to reach past this file. Wherever the array is declared and allocated in ClientState, and wherever the map loader sets these bits, must use the new name, or the build breaks. I still need to search the project for every remaining use of the old name, since some writers probably live in loader code I am not editing here. The floor-overlay handler will call CanvasWrapper.drawTiles(worldView, 0) once, just after scene.applyLighting(-50, -10, -50), with a comment noting that the flagged tiles merge into the scene's occluders. That ordering matters. By that point every plane must have set its bits, and the pass then consumes and clears them. If anything after that call expects the bits to still be set, it needs a look.

The edge cases that matter are the ones where behaviour could drift during a careless rename. If a single read were left pointing at a different array, a run could silently stop early. If a single clear were missed, duplicate overlapping occluders would appear. I will check all three clearing writes for t1, t2 and t4, and the cross-level lookups at h1 - 1 and h2 + 1, with particular care.

For testing, the compiler covers stale references, but not equivalence. A useful test fills the array with a known pattern that exercises all three bits. That pattern should include a wall spanning several levels and a rectangle wider than one column. The test then runs the pass and asserts that the emitted occluders and the final state of the array match what the old field produced: every covered bit is cleared, and untouched bits survive.